In ProgressWeekView's onDrawText, the horizontal centre of the day cell is stored in a variable called top2, and a comment has to warn that the name is misleading. The variable should be named for what it holds so the drawing code reads correctly without that caveat.

Right now onDrawText takes the text baseline from mTextBaseLine into top. It then computes x + mItemWidth / 2 into top2, and that value is the horizontal centre of the cell. All three drawText calls pass it as the x coordinate: the selected branch, the scheme branch and the plain branch. A name beginning with "top" next to a real top variable suggests a vertical value, which is why the comment exists. I will rename it to centerX, update the three call sites, and drop the comment, since the new name says the same thing.

This is purely a rename. The arithmetic, the baseline and the paint choices stay the same: mSelectTextPaint, the current-day, scheme and current-month paints, and the other-month fallbacks. I considered also renaming top, but it does hold the vertical baseline, so it is not misleading and I will leave it alone to keep the change small. Nothing outside this method refers to the local variable. No new test is needed, because rendering output is unchanged, so the existing drawing behaviour should hold as it is.